The course download code refers to the xutils download library through short, unclear type names: a `d<File>` callback, a `b` exception and a `b_2.b` state enum read with `.a()`. This makes the presenter and its sibling download classes hard to read and maintain. Public methods such as `resume` and `downloadVideo` expose these names to callers. I want all of this code to use the library's descriptive names instead: `RequestCallBack<File>`, `DbException` and `HttpHandler.State`. Download, resume and state-tracking behaviour must stay exactly as it is today.

Today `SaasCourseDownPresenter` takes a `d<File>` callback in `resume`, `resumeDownload` and `downloadVideo`. Both `resumeDownload` and `downloadVideo` catch `com.lidroid.xutils.b.b` and do nothing with it. When a new row is queued, its state is written as `b_2.b.WAITING.a()` before `insertOrReplace`. None of these names says what the type is. The same spellings appear in several other classes: `CourseDownloadCtrl`, `MigrationData`, `GreenDaoUtils` and `DownloadDataCtrl`. The callback is really the library's request callback, the exception is its database exception, and the enum is the HTTP handler's state.

I'll switch every reference to `RequestCallBack`, `DbException` and `HttpHandler.State` with `.value()` in one pass across all these files. I won't add local aliases or an adapter layer. `resume` and `downloadVideo` are public, and `CourseDownloadCtrl` has matching signatures, so callers pass the callback straight through to `DownloadManager.resumeDownload`. If I renamed the type in only some files, the callback types would no longer match and the code would stop compiling. `MigrationData` also uses the database utility object with short method names. It needs the same treatment (`DbUtils.create`, `findAll`, `deleteAll`, `saveOrUpdateAll`) so nothing mixed is left behind. Other callers, such as the activities that build the callback, probably need the same import change too, and I still need to check them.

The main thing to get right is that the rename changes no behaviour. The integer written by `HttpHandler.State.WAITING.value()` must equal what `b_2.b.WAITING.a()` wrote before. Existing `GDownloadInfoDao` rows were stored with the old values. `DownloadDataCtrl` splits finished from unfinished downloads by comparing against the SUCCESS value, and `MigrationData` assigns SUCCESS or CANCELLED. A mismatch would silently misfile downloads that users already have. The empty catch blocks keep their current behaviour; this rename does not touch them.

A test should queue a download and check that the stored state equals the WAITING value. It should also check that the loading and finished queries in `DownloadDataCtrl` still return the same rows for a fixture holding both states. Beyond that, it should check that a `DbException` thrown by `DownloadManager.resumeDownload` does not escape `resumeDownload`, as it doesn't today. A full build is the main check that no caller still passes the old callback type.